The search cache field is named `videoSearchStreamParser`, but it serves every search. That includes searches where `isForVideo` is false. In the home screen, the holders named "all news" and "featured news" actually hold the article-typed and video-typed results of the same news taxonomy. These misleading names make the code harder to follow and invite mistakes. The names should match what each holder really contains, with behaviour left as it is.

The search method builds a new `SearchParameter(search, isForVideo)` on each call. It always goes through the single `videoSearchStreamParser.backed.getRetentionValue(false, DEFAULT_RETENTION_IN_MILLISECONDS, null, ...)`. The parser is keyed on a parameter that already carries the video/non-video distinction, so one map handles both kinds of search. The "video" prefix is simply wrong. I rename the field to `searchStreamParser` rather than split it into two parsers. Splitting would duplicate the `computeUri` logic for no gain, since the key already separates the two cases. I need to update its single use in the search method. I also need to check whether anything else in the project refers to the field. It is private, so probably nothing does.

In the home fragment, `allNews` receives the "article" query and `featuredNews` receives the "video" query. Each asks `getTaxonomyContent` for 3 items from offset 0 of "france-3_plus-belle-la-vie_news". The merge then adds both into `featuredContents`, so "featured" describes the merged list, not one input. I rename them `newsArticles` and `newsVideos` and update their set and get sites in the merge block. Nothing changes at runtime, so I want no new test. I only need the existing build and home-screen behaviour to stay the same.